The note list in AyahListFragment calls its adapter through short, meaningless names (q0(), r(), A0()). The intent of the clear, selection-mode check and item lookup is unreadable. Use descriptive names, matching the other list screens, so the click and refresh logic can be maintained with confidence.

Right now AyahListFragment drives its adapter with q0() when a new TranslationSurahsAndNotes arrives, checks r() != 0 to decide whether a tap belongs to the host's actionModeHelper, and reads A0() to fetch the item at the clicked position before casting it to NoteItem. Those names say nothing. The sibling screens, DetailScreenFragment and ListScreenFragment, are moving to clear(), mode and currentItems for the same calls, and their empty-view callbacks are getting real names as well. This fragment should follow suit so all three read the same. The adapter class presumably exposes these names, but I still need to check that.

This is a pure rename, so behaviour stays put. A null adapter or a nonzero mode still routes the click to the host helper. getOrNull still makes an out-of-range position or a non-note item a no-op. applyTheme still runs on every update. The comment above the click check still mentions r(). I'll update it to say mode so it doesn't go stale. A test should confirm that a tap in mode 0 opens the note, and that a nonzero mode defers to actionModeHelper.